The splash screen can get stuck or crash during startup. If the user leaves the app while the version check is running and then comes back, nothing happens and the splash just sits there. If reading the app config fails, the flow stops with no way to retry. Deep links with a missing or non-numeric ID crash the app instead of falling back to the dashboard. When routing decides no login is possible, the splash stays open forever. Startup should always either move forward or offer Retry, and bad links should open the dashboard.

Right now `onStop` cancels the "version_check" request so the flow does not continue in the background. Once cancelled, the callback never runs, and nothing starts the check again when the user comes back. The user returns to a splash screen that never moves. I want to keep the cancel-on-stop behaviour and make the return path restart the check. I'll keep a flag that is set just before `checkAppVersion` enqueues the request and cleared first thing in `onApiResponse`. Then `onRestart` can call `checkAppVersion` again only if the flag is still set. I'm using `onRestart` rather than `onStart` or `onResume` because it runs only after a stop, which is exactly when the cancel happened. It never runs on the first launch, so there is no risk of a duplicate request at startup. If the callback arrived with an error, the flag is already cleared, and the Retry UI is in charge.

In `fetchAppConfig`, the catch block only prints the stack trace, so any parse failure silently ends the chain. It should call `showErrorAndRetry` with the exception message, wrapped in `String.valueOf` because the message can be null. There is also a quieter bug. The log line calls `baseResponse.getJsonObject().toString()` before the `response != null` check. A null body therefore throws there, and the version check is never reached, even though the comment says the version check still runs. Logging `response` through string concatenation handles null, so the null-body path really does continue.

In `handleDeepLink`, the scorecard, match-detail, gamification, player-profile, team-profile and cricket-news branches parse an ID with `Integer.parseInt` on `pathSegments.get(1)` or on `getLastPathSegment()`, and nothing guards it. A short path throws `IndexOutOfBoundsException`. A non-numeric segment throws `NumberFormatException`. `getLastPathSegment` can return null, which gives a `NullPointerException`. I could wrap the whole method in one try, but that would also swallow failures from starting activities. I'd rather guard just the parse and fall back by setting `deepLinkUri` to null and calling `handleDeepLink` again, which should reach the no-link dashboard path. I still need to confirm that the null branch really routes to the dashboard and does not touch `linkString`. Because the second call has no link, it can't recurse again. While I'm in here, the player-profile branch tests `deepLinkUri.toString()` where every other branch uses `linkString`, so I'll make it consistent.

In `routeUser`, when `shouldLogin` ends up false, no branch runs and the splash stays open. I'll add an else that shows Retry using `R.string.alert_no_internet_found`. That string is the closest existing message, though I should check it reads sensibly in this case. I should also look at what `showErrorAndRetry`'s retry action restarts, so that all these new callers actually recover.

`startFlowRunnable` runs on a handler after a delay. If the activity is already finishing by then, `navigateNext` would start screens from a dead splash. An early return on `isFinishing()` covers that.

Tests should pin down several cases. Stopping during a pending version check and then restarting the activity issues the check again. Restarting after the check completed does not. A config response whose parsing throws shows Retry. A null config body still goes on to the version check. Scorecard, gamification, player, team and news links with missing or non-numeric segments open the dashboard. A match-detail link with no last segment does the same. Punctuation-stripped IDs such as "12,3" still parse to 123. A false `shouldLogin` shows Retry, and the delayed runnable does nothing once the activity is finishing.